The settings screen code has leftover clutter that makes it harder to read. In the setup for the share-app preference, a second variable merely duplicates the preference so the click listener can use it. In the block that saves the action-bar-hide setting, the preference key sits in a one-off local instead of at the call that uses it. I want both tidied up with no change at all in what the screen does or stores.

Right now the method looks up the "prefShares" ListPreference into sharePreference, copies it into finalSharePreference, fills it through populateListPreference, and registers an OnPreferenceClickListener. That listener refills the list from getShareAppsMap on each click through the copy and returns false so the default dialog still opens. The copy probably exists only so an anonymous class can capture a final variable. Under Java 8 and later, an effectively final local can be captured directly, so the alias adds nothing. Further down, str2 holds "prefactionbarhide" and is used once, in the CEYDActivity.saveString call after prefAssistantName is set to "" or "1" depending on prefTopMenu.

I plan to capture sharePreference directly in the listener and pass the key literal straight to saveString. I am not marking sharePreference as final, because the goal is to remove noise. That only compiles if sharePreference is never reassigned later in the method and the project's source level allows capturing effectively final locals, so both still need a look. If either is false, the alias has to stay or the local has to be declared final. Inlining str2 has no such catch, because the string is identical and nothing else reads it.

Behaviour must not change. A test or a manual check should confirm that the share list still refills on each click and the dialog still opens, and that "prefactionbarhide" still receives "1" when prefTopMenu is off and "" when it is on.